When the user leaves the home screen through the drawer (for example to Settings) and then comes back to Home, the home screen that was left seems to keep listening for today's posts. A new post for the user's place can then reach a screen that is no longer shown. Home, reopened from the drawer, should take today's posts cleanly, and the abandoned screen should stay quiet.

The home fragment probably subscribes to today's posts for the user's place with a Firestore snapshot listener and does not drop that subscription when its view goes away. When the drawer goes Home, then Settings, then Home again, a fresh home fragment is created while the old one's listener is still registered. A later write under today's path then fires on a fragment whose view and binding are gone. That can crash, touch a detached adapter, or act on the wrong fragment. The same pattern shows up on other screens: Profile reopened before saving an address, the new-guarantee screen reopened before saving a payment, and the services provider list reopened before a provider joins. So the production side probably needs each of these fragments to keep its listener registration and remove it when the view is destroyed. I prefer that to guarding every callback with an "is added" check, because a guard still leaves the query running.

For this file I add a regression test that uses the existing `home()` helper. It drives the real `NavigationView` menu with `performIdentifierAction` to go to Settings and back to Home, writes a post dated today under `todayPath()`, and idles. It then asserts that the nav host's primary navigation fragment is not the fragment that was left. The test should fail on the stale-listener path, so the post must be written only after the second navigation.